When settings is the first entry on the back stack, closing its action mode does not pop it, and the back button does not go through the normal back handling for it, because an id of 0 is treated as "not on the back stack". Settings should close properly in that case. Separately, the image query cursor is never closed after the list is built, which leaks a resource on every refresh.

In `onDestroyActionMode` and in the back-press handling, `mBackStackId > 0` decides whether settings went in with `addToBackStack`. But `FragmentManager` hands out back stack ids starting at 0, so the first such entry gets id 0. The check is then false. The action mode falls through to removing the fragment by tag instead of popping to the id, and the back press skips `super.onBackPressed()`. The negative case still means "not on the stack", so the fix is to test `>= 0` in both places and keep `< 0` as the other branch. The comment also needs rewording so it no longer says "positive".

In the image list refresh, `mCursor` is read into `imageDataList` and left open. Each refresh opens another cursor without closing the previous one. I'll close it right after the loop, inside the same block that reads it, so it is only closed when it was used. A test should refresh the strip and then check that `mCursor` is closed. Since the field is private, it probably has to be read by reflection. A test that has settings as the first back stack entry and checks that it is popped would pin down the id fix.